The ad detail model has nowhere to keep several values that come with an ad: its title, summary, phone number, position, display duration, and the loading-screen video, picture and link. Because of this, the open-ad loading path cannot read the brand material from the loading link, and these values are lost after parsing. The model should hold all of them, and callers should be able to read the title, summary, phone, position and loading link back. The JSON-style string summary of an ad must keep its current output and should say plainly that these values are left out.

Today AdDetail stores the ad's material only as resource strings such as pictureResource, shareTxtResource and adTxtResource, each with a getter. It has no fields for title, summary, phone, position, duration or the loading video, picture and link. The open-ad fetch in AdDataLoader now parses its brand material from the loading link with parseSourceTag, so the model has to provide that value. I add eight private fields next to the existing resource fields. The text-like ones get getters that follow the existing "Resource" naming: getTitleResource, getSummaryResource and getPhoneResource. Position and loading link get plain getters, getPosition and getLoadingLink. Duration, loading video and loading picture get setters only for now. Nothing reads them yet, and a getter is easy to add once a consumer needs one.

I leave the string summary as it is. Its output keys already differ from the field names, and other code probably depends on its format, so adding keys could break that code. Its comment already lists the fields it omits, so I extend that list to name the new ones and keep the comment accurate.

Edge cases: the string fields default to null and duration defaults to 0 when a response lacks them, unlike AdsResponse, where the strings start empty. The brand branch checks the parsed result for null, but whether parseSourceTag copes with a null loading link still needs a look. The parser that fills AdDetail probably has to call the new setters, and I need to check that too. A test should pin down that each setter and getter pair round-trips and that the string summary is unchanged when the new fields are set. It should also check that a loading link carrying a brand tag ends up as the brand click URL on the open ad.